The onboarding screens have no shared way to draw their text. Titles, subtitles (including ones with inline images) and input hints are each styled by hand, so font, size, colour, alignment and line spacing drift from screen to screen, and scaled sizes are handled differently in different places. I want one place in the onboarding UI code that provides these text pieces with consistent defaults: Avenir fonts, sizes from dimension resources in sp, white or themed colour, line height slightly above the text size, and hints that shrink to fit. That makes onboarding look uniform and keeps future screens consistent.

The file already holds the onboarding input field helpers and ends with OnBoardingInputField, which hands off to a base field. It has nothing for plain text, so each onboarding screen builds its own Text with its own font, size and spacing. The companion file gains a shared next button in the same style. Text helpers belong here, next to the input field, because the hints are meant to sit inside those fields.

The need is for a few small composables with one set of rules. Fonts are given as a font resource and wrapped in a FontFamily of a single Font, so weight comes from the resource (avenir_bold or avenir_demi) and not from a TextStyle. Sizes are dimension resources read with dimensionSp, so they are in sp and follow the user's font scale. Line height is the resolved size plus 5sp in every title and subtitle, with an explicit override only on the plain subtitle. I route size through AutoTextSizes, defaulting to AutoTextSizes(fontSize), so a caller with a screen-size-aware set can pass it in. That means fontSize is ignored whenever sizes are supplied, which I note in a comment.

The subtitle comes in two forms: one takes a String with padding and an optional line height, and one takes an AnnotatedString plus an InlineTextContent map for images. Both centre by default and end in an ellipsis. For titles there are two overloads of OnBoardingTitle. One takes a string resource and a Color that defaults to MaterialTheme.colors.onBackground. The other takes a resolved String and a colour resource that defaults to white, and sets softWrap to false. OnBoardingTitleAutoSized resolves the resource and passes it positionally, so the argument order must match the String overload exactly. The title textAlign defaults to null so Text's own alignment applies. I avoid a single title with many nullable options because call sites differ in whether they hold a string or a resource, and in whether they want a theme colour or a colour resource.

For hints I use AutoResizeText with a FontSizeRange from text_size_15 to text_size_17, single line by default and no soft wrap. TextHintResource takes a string resource and always uses avenir_demi. TextHint takes a literal placeholder, grey4 by default, and an optional font resource. AutoResizeText and FontSizeRange have to resolve from this file. I need to confirm their signatures, since I'm passing color, fontFamily, softWrap and maxLines by name.

Edge cases: an inline content id that has no key in contentMap leaves an empty placeholder, so I document that the keys must match. With maxLines left at Int.MAX_VALUE there is no line cap. In the String title overload, softWrap false means long text runs on one line and is cut by the chosen overflow, Clip by default. Two overloads share the name OnBoardingTitle, so named calls with textRes and with text must resolve cleanly. I should check that no existing function with the same name and parameters conflicts.

I also need to make sure the imports are complete. I'm adding the annotation, text, style and unit imports and AutoTextSizes. I still need to check that dp, sp, StringRes, ColorRes, Text, stringResource, colorResource, Font, FontFamily, padding and dimensionSp are already imported here, and that the dimension, font and colour resources I reference exist. For tests, a Compose UI test could render each helper and check the displayed text. It could also pin down that the line height equals the resolved size plus 5sp, that passing AutoTextSizes overrides fontSize, that the resource title and the auto-sized title show the same string, and that a hint stays on one line.